The product list's Excel export cannot run end to end. The exporter expects the view model to provide its config, currency formatting, target file, Excel writer and image sources, and to report busy and outcome states, but the view model offers none of these. Exporting products to a spreadsheet should work and show its progress and result.

ReportViewModel2 already holds the objects the export needs, but under unrelated names: priceRepository, factorRepository, reportRepository, productRepository and liveDataSource. ProductXlsExporter reads them as configRepository, currencyFormatter, targetFileHelper, excelExporter and imageRepository. Renaming the fields would probably break their other readers, so I'll add read-only getters with the exporter's names, each typed as the exporter uses it. The export also needs lifecycle hooks. I'll add a start hook that sets isLoading, and a finish hook that clears isLoading and puts the outcome on successFlow. A failure hook calls finish with false, so an exception doesn't leave the spinner running.

Alongside this, targetUri becomes non-null, the DAO is fetched from settingsSource.target, DaoImage gains getImagesByOwner, and ExcelExporter gains exportToXls. A test should check that failure and success both clear isLoading and publish the right value on successFlow.